The coroutine provider type that classes receive as a dependency is named `ScopeProvider`. That name doesn't say what it supplies, and it doesn't match the parameters that hold it, which are called `coroutineContextProvider`. The type should be named for what it does, and every consumer should be updated so the project still compiles.

TokenLoginPresenter takes a `coroutineContextProvider` whose type is `ScopeProvider` from `app.storage.scope`. The same pairing shows up across the codebase: BasePresenter, BaseSyncPresenter, AssetDecryptor, SsoChecker, ContentRepository, the feedback, skills and status controllers, and others. The field name and the type name disagree, and readers have to guess which one describes the object correctly. I'm renaming the type in its own declaration to `CoroutineContextProvider`, in the same package. I'm not renaming the fields to match the type, because the field name is the one used consistently everywhere.

This is a pure rename. The type stays in `app.storage.scope`, and the parameter names and constructor order stay as they are, so DI wiring that passes arguments by position still works. I still need to check every import site, the DI module that binds the provider, and any test fakes or subclasses of it. There's no behavioural change to test. A successful compile of main and test sources is the real check, along with confirming that existing presenter tests that inject a test provider still build.